When binding a mobile number to a WeChat sign-in, choosing "new account" in the account-regain prompt sends a login request identical to the first one. The server cannot tell a first attempt from an explicit "don't regain" choice. The user's choice needs to reach the server.

The field isAutoRegain is a primitive int that starts at 0. That is the same value the regain dialog assigns when the user picks a new account. So the retried DynamicReq, built from mobile, code, type, isAutoRegain and thirdToken, is indistinguishable from the first request, and the server probably just answers with the regain prompt again. The first attempt needs a state of "no decision yet" that is different from both 0 and 1.

I'll make the field an Integer that starts at null and update the comment near the request to match. That assumes DynamicReq accepts an Integer. I still need to check its constructor and field type, and whether the serializer leaves out null fields. If DynamicReq keeps a primitive int, unboxing the null would throw a NullPointerException, and the request would never reach the server.

The test should drive the bind flow, trigger the IS_REGAIN prompt, and press the negative button. It should then assert that the two dynamic-login POSTs differ and that the second carries isAutoRegain 0.